Several protected helpers in the abstract TemplateParser have names that don't match what they build. For example, the method that creates an image write task has "literal" in its name, and the one that creates a bitmap render task has "style" in its name. Subclasses then read misleadingly. The helpers should be renamed to describe the node each one produces, so the parser is easier to follow and maintain.

Each of these protected final helpers in TemplateParser builds exactly one kind of node. pushItem pushes an OptionNode onto nodeStack. addStyleNode adds a BitmapRenderTask. addLiteralNode adds an ImageWriteTask. addOption adds a TemplateValueNode typed by accessor.getDocumentType(). addTextRun adds a DeferredValueStep built from an AssignmentStatement. None of the names says what is constructed, and addOption is easy to confuse with pushItem, which really does deal with an OptionNode. I plan to rename them to pushOption, addBitmapNode, addImageNode, addDocumentNode and addVariableNode, keeping every signature and body the same. This is a pure rename. I'm not choosing to add new wrappers and deprecate the old names, because all of these are protected final on an abstract class that is probably package-private, so the callers are subclasses inside the project and I can update them all together.

The rest of the work is in the subclasses, probably generated or hand-written parsers, that call these helpers. Every call site needs updating, or the build breaks. I also need to check that no subclass already defines a method with one of the new names, since final methods in the base class would clash. No behaviour changes, so the existing parser tests should pass as they are. The useful check is that the project compiles and that the template parsing tests still produce the same node trees.